The moment view's container stacks its children with a generic layout instead of placing them side by side, so the items do not line up in a row. Subclasses also have no clear handle for the area that receives touches.

Today `MomentBaseView` builds `container` as a `LayoutContainer` around a plain `LayoutAlgorithm`. That base algorithm does not arrange the children in a row, so the moment items never line up horizontally. I swap it for `rs.lib.gl.view.layout.HorizontalLayout`, written with its full package name. That avoids an import that could clash with the `LayoutAlgorithm` name already in use. The rest of the setup stays as it is: the name "container", `setVisibleOnly(false)`, and the add order after the top layer. Adding a new layout subclass would repeat code the library probably already has.

I also want a protected `hitArea` that subclasses can use for touch handling, pointing at `itemGroup`. It is a field initializer, so it takes the value `itemGroup` holds when the object is built. I still need to check where `itemGroup` gets assigned, because if that happens later, `hitArea` stays null. Alongside this, `LabelControl` gets accessors for its text field and layout algorithm. The name `initialized2` is unclear. A test should check that children of `container` are laid out horizontally and that `hitArea` equals `itemGroup` after initialization.